The abstract base for entries in the web-page stack (the parent of io2 and TitledPage) carries the opaque name yo2. This makes the settings code that reads the last stack entry hard to follow. It should get a descriptive name, and the code that uses it should read clearly.

In SettingsContentLambda, two spots take the last entry of the ids stack with h60.r0 and cast it to yo2. The first then checks whether it is an io2 or a TitledPage to show the string in its b field, and throws for any other non-null type. The second only closes the composer group when the entry is null. The cast type tells a reader nothing about what these entries are. I am renaming the base class to WebStackPage, and that matches its own description as a page of a stack of web pages and titled pages. That means the class file itself has to move, and io2 and TitledPage have to extend the new name.

Renaming only the base is a deliberate choice. io2 keeps its name here so the change stays small. Behaviour stays the same: the casts, null checks and a0/q group calls are untouched. Because this is a pure rename, compiling is the real check. I should still look for any other references to yo2 across the project that would break.